The bit-range readers on ByteBuffer pass bare literals (8 and 64) as the maximum bit width to the range check. Readers have to infer that these mean the widths of UByte and ULong. Tie the limits to the result types so the intent is self-evident and cannot drift.

BitRangeInUByte and BitRangeInULong each call CheckStartAndCount with a hard-coded width. They pass 8 for the UByte variant and 64 for the ULong variant, together with start, count and limit(). The numbers are correct, but they are magic values. They are the bit widths of the returned types, and Kotlin already exposes those as UByte.SIZE_BITS and ULong.SIZE_BITS. Using those constants says exactly why the bound is what it is. I could introduce my own named constants, but the standard ones are authoritative and need no extra declarations.

Behaviour does not change, since the values are identical, so existing tests on count bounds should keep passing. A test should pin down that count equal to the type width is accepted and one more is rejected. The local bitsInByte = 8 in BitRangeInULong is a separate magic number that probably deserves a look too. A related cleanup of the sleep helper's nanosecond factor is going in at the same time.